The license debug screen points at outdated package locations for its base activity, list item classes and view interface. It also looks up its title bar through a third-party SDK's resource class instead of the app's own. It should compile against the current packages and resolve the title bar from the app's resources, like the other settings screens.

Right now LicenseDebugActivity extends GuideActivity from the activity package. It pulls ActionItem, DebugItem and ItemListAdapter from items and takes BaseView from view. Those classes are being consolidated elsewhere: the other screens are moving to listitem for list items and mvp for BaseView and Presenter. So this activity has to follow them, with GuideActivity coming from activitybase. The title bar is found with com.ironsource.sdk.mediation.R.id.title_bar. That ties a UI lookup to an ad SDK's generated R class, and the lookup probably resolves only by accident of resource merging. Using phone.clean.master.battery.antivirus.ora.R.id.title_bar makes it explicit.

I keep the edit to imports and the one ID reference. The onCreate flow stays as it is: the "App License Debug" title and the back listener ActivityClickListener with code 7 stay put. The fully qualified R name matches how AppDiarySettingsActivity and DeveloperActivity spell it, even though R is already imported. Other callers of the old packages still need a look. A quick check should confirm the screen inflates, finds a non-null TitleBar and shows its title.